The SDK's logger class still carries the generic name SdkLogger, which doesn't match the Miridex branding used everywhere else. It should become MiridexLogger, and every call site should follow, including the injector initializer. The codebase then reads consistently and the logger is clearly identifiable as Miridex's.

InjectorInitializer imports logging.SdkLogger and calls SdkLogger.logVerbose once, with the simple class name as tag, after setting SdkManager's application context. The logger is being renamed to MiridexLogger in the logging package. So this file only needs its import and that one call switched over. The log tag and message text, "Miridex Mobile SDK Injector initialized", stay the same, and so does the ordering relative to setting the context.

I'm renaming outright rather than keeping an SdkLogger alias. An alias would leave two names for one thing. Every other user has to move in the same change: PlatformSDKBackgroundService, MotResolver and TripSDK all switch too, and there are probably more callers to grep for. Any leftover reference would break compilation, so a clean build is the main check. A test could also confirm that initialization still returns the SdkManager instance and emits the same verbose line.